Several parts of the audio player activity, and the playlist code that feeds it, use local variable names that say nothing or mislead. The now-playing text is built in a variable called `tour`, with the artist, album and year held in `s`, `s2` and `s3`. The line separator is called `property`, and playlist tracks are called `info` or `downloadable`. The playlist builder's progress enum is named as if it were a source type. Anyone reading or changing this code has to work out what each name means first. The names should describe what they hold, and behaviour must not change at all.

The now-playing formatter works in one string. It starts from the item's title. If the title is non-empty, it adds a parenthesised group of artist, album and year, with commas only between the parts that exist. A remote item also gets its path appended after a space. If the title is empty, the formatter falls back to the path, or to an empty string. A null item also gives an empty string, and the result goes into R.string.listening_to. All of this is correct; the trouble is that it reads as "tour plus s plus s2". I will rename the string to `text` and the three fields to `artist`, `album` and `year`. The path fallback local becomes `path` rather than `prefix`.

The metadata update stores the line separator in `property`, which names where the value comes from rather than what it is. Calling it `newline` makes two things obvious. The title and the song are joined by a blank line, so "Radio", an empty line, then "Tune". The Shoutcast block puts one item per line. In the theming code, `playButton2` suggests a first play button somewhere, and there is none, so it becomes `playButton`. In the dialog and menu handler, cases 6, 11, 12, 13 and 19 each fetch an AudioItem called `info`. I will call it `track` in all of them.

I am only renaming, not restructuring. The handler cases could share a helper to look up a track, and the two download branches in cases 11 and 12 look nearly the same. But they differ in the autoplay flag and in how they break out of the switch. Merging them would be a behaviour-bearing change, which is not what this task asks for. For the same reason, I keep every condition, call and argument order exactly as it is. That includes the live-stream check in case 6 and the false/true and false/false arguments to cacheService.download.

Scoping needs care. Each `track` is declared inside its own `if` block within a case, so reusing the name across cases does not collide. The `path` local in the formatter is inside a separate method from the `path` in case 13. In the background cache-sync loop, I will rename `downloadable` to `item`. I still need to check that no other `item` is already in scope in that task's method or its enclosing class. Otherwise the new name would shadow or clash with it. `playingItem` and `cachePath` stay as they are.

Other code changes with this. In the playlist code, the builder's state enum is called ArraySourceType, yet its values are PENDING, ADDING, DONE and CANCELLED. It sits next to a real SourceType field, which makes it easy to confuse. I will rename it to BuildState everywhere it is used: the volatile `state` field, addTracks, cancel and isCancelled. The playlist manager's onDestroy compares against that enum, so it must change too. Its `pieceTitles` array becomes `titles`, to match the addTracks parameter. I should search the project for any other reference to the old enum name before I finish.

Since nothing should behave differently, tests should lock down current output. For the formatter, they should cover a title alone, and each combination of artist, album and year, checking the comma placement. They should also cover a remote item with the path appended, an empty title falling back to the path, and a null item. For metadata, a title and song should give the blank-line join, and an empty song should give the title alone. For the builder, the state should move from PENDING through ADDING to DONE. A cancel before or during addTracks should leave it at CANCELLED.